Several entries in the activity form's property reference point at the wrong state holders. For some indexes, a value written through the reference lands in a different field than the one its getter reads, so the edit is lost or shows up somewhere else in the form. Other indexes both read and write a field that does not hold the value the index stands for. Every index should read and write the same ActivityForm value, so that setting a property through the reference and reading it back gives the same result. The settings screens rely on this.

The reference switches on its index in two places: the getter returns a value from ActivityForm, and the setter casts `obj` and stores it into a state holder with `setValue`. Some getters go through ActivityForm accessors such as `getStartDate()`, `isEnabled()` and `getTitle4()`. The setters reach into fields directly. In several cases the two halves disagree. Case 8 reads `getStartDate()` but writes `frequency`. Case 7 reads `isEnabled()` but writes `deadlineState`. Case 13 reads `getTitle4()` but writes `kindTag`. Cases 6 and 12 are consistent with each other, but both read and write `begin` and `appointmentExtra`, which do not hold the label and appointment selection those indexes are meant to carry.

The cause is that the field a setter names is not the one that backs the value. `deadlineState` and `kindTag` are still declared on ActivityForm, so these writes compile and succeed silently. The bad wiring therefore only shows up at runtime as a value that does not stick. I am pointing each case at the state that matches what it stands for. That means `configLabel`, `appointmentSelection`, `recurrence`, `allDayReminder`, `planEnabled`, `startDate`, `timeZoneId`, `countText`, `endDate`, `endMode`, `kind`, `goalAmountText` and `goalLimit`. The default branch writes `rateTarget`. For the cases where only the setter changes, I still need to confirm that the accessor the getter uses, like `getTitle4()` for 13 or `getDuration()` nearby, reads the same field I now write.

The code suggests another route, which is to make every setter call an ActivityForm setter method. Some cases in the sibling reference already go through `setPeriod`. I am not doing that here. Not every value has a setter, and a setter that checks or converts differently would change what each index accepts. I keep the direct `setValue` calls and the existing `Intrinsics.e` checks as they are, and only fix which field receives the value.

The case comments state that 0, 1, 10, 12, 15, 17, 26, 28 and the default store null without a check. Cases 2, 6, 8, 13, 18 and 27 reject null before storing. Retargeting does not change which branch does which, because null handling is a separate question from this fix. The default branch deserves a close look. It covers any index not listed and casts `obj` to `PlanningFormState` before writing `rateTarget`. Meanwhile ActivityForm's `getReminder()` is changing to read `rateTarget` as a `ContactForm`. I need to check that those types agree, or a write through the default case will fail when it is read back.

This is not self-contained. ActivityForm drops `description`, `makeupPolicy` and `nightState`. `setDescription`, `getMakeupOrder`, `getMkImportFrom`/`getMkImportTo` and `getReminder` are rewired to the fields that remain, and it gains accessors for the history and date-set state. The sibling references, ViewModelProperty and SettingsPropertyReference, get the same treatment. Any other code that still touches the removed fields has to move with them, or the build breaks. I will search for remaining uses of the old names before finishing.

A test should cover all 29 indexes plus an out-of-range one. For each, it should write a representative value through the setter and read it back through the getter on the same ActivityForm, then assert equality. It should also assert that the matching ActivityForm accessor, for example `getStartDate()` after writing case 8, sees the new value. For the cases guarded by `Intrinsics.e`, it should check that null is still rejected. For the unguarded ones, it should check that null is stored, so the null behaviour is pinned as it stands.